When saved keybinds are loaded from the config, the code that matches each stored bind key to a module entry resolves the entry's name through the wrong helper. As a result, binds may not be restored correctly. Loaded binds should match entries by their proper name again, so user keybinds survive a reload.

Inside `ModuleState.loadConfig`, when a bind's value is a `JsonArray`, the code searches `ModuleState.bindSet` for the first entry whose lowercased name equals `bindKey`. The name currently comes from `BlockBreakRenderer.setTexture(bind2)`. That is probably a block-rendering helper and not the accessor that yields the entry's settings name, so the lookup may fail or fail to compile, and `GroupModules.getItems(item).clear()` and what follows never run for a valid bind. I'll get the name from `ItemHolder.getSettings` instead. It expects a `PositionCopyCommand`, so I cast `bind2` to that type and swap the `BlockBreakRenderer` import for the two new imports.

The cast is the risky part. If `bindSet` can hold anything that isn't a `PositionCopyCommand`, it throws instead of skipping, so I still need to check what `bindSet` is typed as. The rest of the comparison stays the same: lowercasing with `Locale.getDefault()` and matching exactly against `bindKey`. A test should load a config with a bind array for a known entry and check that the entry is found and its items are cleared and refilled. It should also check that an unknown key leaves `item` null.